The center list screen has misspelled parameter names. The item click handler has a `postion` parameter, and the adapter's `getView` has `converView` and `viewGrop`. These make the code harder to read and search, and they break from the usual Android adapter naming. I want them renamed to the standard spellings, consistent with the cleanup in the order history and package order screens. The list must still behave exactly as it does now: the same rows, the same click results, the same view recycling.

In the center list activity, the `onItemClick` listener takes its index as `postion` and reads `filterDateList.get(postion - 1)`, because rows are offset by one from the data list. The adapter's `getView` takes `converView` and `viewGrop`. It inflates `layout_item_center` when the recycled view is null, finds the title, head, head_text, address, item_icon and navigation children into a `ViewHolder`, stores the holder as the view's tag, and returns that view. These names are typos of `position`, `convertView` and `parent`, the names Android's own signatures use. The same typo already sits in the order history adapter, which is getting the same fix, so I am making the spelling match across screens.

This is a pure rename of local parameters. I will not touch the minus-one offset, the null check, the inflate call with a null root, or the holder handling. The comments about row offset and recycling still apply unchanged. I am renaming `viewGrop` to `parent` even though nothing in this method reads it, so the signature matches the framework's. One thing to watch is that `getView` already receives `position`, and `getItem(position)` uses it. The rename of `postion` happens in a different method, the listener, so no names collide or shadow each other. In `getView`, every read of the old name has to become `convertView`, including the final return, or the code won't compile.

Since behaviour doesn't change, a compile check plus a quick manual pass is enough. Tapping a row should save the same `Center` under "selectTag", and scrolling should reuse rows with correct text and icons. An existing adapter test, if there is one, should pass without edits.